The confirm-order screen code still depends on the old Android support library and on the old locations and names of its order beans and request modules. The constraint layout comes from android.support. ConfirmShopBean and ShoppingCartBean are imported from the model.javabean packages. The confirm-order request objects go by names that do not say what they carry. The project is moving to AndroidX and to a single entity package for response beans, so this class has to build against those locations and names. Its behaviour must stay exactly the same.

The ConfirmOrder class gets its ConstraintLayout from android.support.constraint. It imports ConfirmShopBean from model.javabean.order and ShoppingCartBean from model.javabean.shopcart. It keeps two request objects from the confirmorder presenter package. One is a ConfirmSubmitModule, held in selectModule, which carries the selected cart item ids. The other is a BuyShopNowModule, held in shopModule, which carries the buy-now parameters. Both arrive through bindData. buyShopNowParam and shopNowParam then set the address id, delivery config id and store id on them and return the same object.

The need comes from the wider move to AndroidX and to one entity package. ConfirmShopBean now lives in app.zalletix.entity.resulte, and ShoppingCartBean and AddressListBean move there as well. The two request classes get clearer names. ConfirmSubmitModule becomes ConfirmOrderBatch, and BuyShopNowModule becomes ConfirmOrderParams. Once those types move, this class stops compiling until its imports and signatures follow them.

I'll keep this a straight retyping. The field types of selectModule and shopModule, the parameter types of bindData, and the return types of buyShopNowParam and shopNowParam change to the new names. No logic changes. The setter calls must stay exactly as they are, because the renamed classes have to keep setAddressId, setDeliveryConfigId and setStoreId. ConfirmHelp relies on getItemIds in the same way. One alternative is to keep the old classes as deprecated subclasses or aliases. I won't do that, because it leaves two names for one concept and a package split that is easy to get wrong. The ConfirmSubmitOrderModule and ConfirmSuccessBean imports keep their names, and CouponBean stays in model.javabean.

Other files have to move with this one. The ConfirmContact interface changes its buyShopNow and checkOrder overloads to take ConfirmOrderParams and ConfirmOrderBatch. ConfirmHelp.selectCartIds takes ConfirmOrderBatch. ModityShopCartFragment builds a ConfirmOrderBatch and also moves to AndroidX and to the new BaseObserver package. The presenter implementations of those interface methods, and any activity that calls bindData, still need a look so their types match. The new ConfirmShopBean has to expose every getter this class uses, such as getAddress, getValidPartition and getUsableCoupons. Both bean classes implement Serializable, so anything that passes them through an Intent or Bundle should be checked for casts to the old class names.

This is a type-level change with no behaviour change, so compiling is the main check. A test should confirm two things. buyShopNowParam returns the same ConfirmOrderParams instance it was bound with, with the three ids set. shopNowParam does the same for the ConfirmOrderBatch. A quick pass through the screen should also confirm that a ConfirmShopBean serialized across screens still deserializes under its new package.